Leaving the types list can crash or do nothing. If the server sends an adrate of 5 or less, tapping Cancel in the promote dialog throws instead of closing the app, and the plain exit dialog has the same problem with an adrate of 0 or less. If the cached promote list is unreadable, for example an HTML error page, pressing Back shows no dialog at all. The dailyvoc install event is also tracked under a misspelled label. Back should always offer a dialog, Cancel should always finish, and the analytics label should match the package.

In the promote dialog's Cancel handler, max is the stored adrate minus 5, and it goes straight into Random.nextInt. Any adrate of 5 or less gives zero or a negative bound, and nextInt throws. The comment itself notes that the call sits outside the try. The default dialog's Cancel uses the raw adrate, with a default of 4, so a stored 0 or a negative value fails the same way. The adrate comes from the server, so I can't rely on it being sane.

I could catch the exception, or skip the ad when the bound is bad. Instead I'll clamp max to at least 1 with Math.max. nextInt(1) always returns 0, which passes both the <= 3 and the <= 2 checks, so a very low adrate means an ad whenever isShowAd allows. That matches the direction the formula already has, where a smaller adrate means more frequent ads. I'll update both comments to say this.

When the cached promote string fails to parse, the JSONException branch only prints the stack trace, so Back quietly does nothing. I'll call defaultPopup() there, the same fallback used when no list is cached. I'm leaving the empty NullPointerException catch for now, though it probably needs a look later. The tracker label "com.example.dailivoc" is a typo for the package gotoApp opens, so I'll fix it.

Tests should cover two cases. First, a cached promote of "<html>error</html>" followed by Back should produce a new dialog. Second, an adrate of 5 followed by Cancel should finish the activity and still load the interstitial.